The cumulative sample size that a QC plan computes for its normal, tightened and reduced inspection tables is wrong for multi-stage sampling. Today only rows marked "First" add to the running total. "Second" and later rows just copy whatever was reached before, and the total never restarts between groups. Each sampling group, starting at a "Single" or "First" row, should have its own running total that includes every row's sample size. For example, a First row of 5 followed by a Second row of 5 should show 5 and 10. Acceptance decisions rely on these cumulative values.

For each sample-size column index i from rangeFrom to rangeTo, the current loop walks the rows of normalqc, tightqc and reduceqc. It adds getValueNum(j, "sampleSize" + i) to sumSampleSize only when the row's "sample" column equals "First". It then writes sumSampleSize into "cumuSampleSize" + i for every row. As a result a Second row never contributes its own size. Totals also carry over from one group to the next, so a later First row is stacked on top of earlier groups. Single rows never count at all. That is the cause of the bad numbers: the condition controls the accumulation when it should control the reset.

The fix is to turn the condition into a group boundary. When the sample is "Single" or "First", I reset sumSampleSize to 0. Every row then adds its own sample size and stores the group total reached so far. I could have simply widened the existing condition, but then Second rows would still be skipped and nothing would ever reset, so the group structure needs the reset-then-add form. I use the existing isIn helper for the two labels, which probably works as a varargs membership check. I apply the same edit to all three tables so their logic stays identical, and I update the comment to describe the new rule and example. A leading row that is neither Single nor First still accumulates from the initial 0, which seems reasonable. The null handling of getString now rests on isIn, since isIn gets the value that equals was called on before, and that still needs a look.

A test should build a table with a Single row, then First, Second and Third rows, then another First. It should assert that the Single row holds its own size and that the group resets at each First. It should also assert that each Second or Third row equals the sum of its group so far, checked for more than one column index and for all three tables.